The province, district and municipality lookups in CommonVM assume location metadata is always stored. When MetaManager has nothing saved, for example on first launch before metadata syncs, they fail with a null dereference instead of behaving as documented. The list-by-parent lookups should return an empty list in that case, and the by-id lookups should throw NoSuchElementException, matching their doc comments. That lets callers handle "not found" in one consistent way whether or not metadata has loaded yet.

The plain list getters, getDistrictList and getMunicipalityList, already treat MetaManager.getInstance(application).findOne() as possibly null and use a safe call. The by-id and by-parent lookups dereference findOne() directly. getProvinceById, getDistrictById, getDistrictListByProvinceId, getMunicipalityById and getMunicipalityListByDistrictId then read the list off it. When no metadata record exists, these fail on the null, probably with a NullPointerException, before the lookup even runs. The doc comments promise NoSuchElementException for a missing id and an empty list for a parent with no children. The null path breaks both promises.

I want findOne() to stay nullable and each lookup to fall back to an empty collection. That means a safe call followed by orEmpty(), so first throws NoSuchElementException and filter returns an empty list. This matches the documented contract with no new error paths. The alternatives I'm rejecting are changing the return types to nullable, which would touch every caller, and returning a sentinel object. A side benefit is that orEmpty() also covers the case where the record exists but the specific list field is null.

Nothing outside these five functions needs to change. Callers already handle NoSuchElementException and empty lists for the not-found case, and the return types stay the same. Tests should pin down two states. With no stored metadata, getDistrictListByProvinceId and getMunicipalityListByDistrictId return empty lists, and getProvinceById, getDistrictById and getMunicipalityById throw NoSuchElementException rather than a null-pointer error. With metadata present, matching ids are still found and filtering by parent id still returns the expected entries.